In the prize list, a row that first showed a downloaded thumbnail and is then reused for a prize that has no thumbnail still shows the old prize's picture. The list should show no image for prizes without a thumbnail, so each prize isn't shown with another prize's picture.

ThumbnailCursorAdapter trims the Thumbnail column and only calls setImageURI when the result is non-empty. SynchroTask stores a single space for prizes without an image, so those rows skip the image call entirely. When the list recycles a convert view that already holds a drawable, the ImageView keeps it. The fix is to clear the image explicitly with setImageDrawable(null) in the empty case, so every bind sets the view's state. I'll also update the SynchroTask comment, which says the adapter "skips" empty thumbnails, since it will now clear them.

In PointsTest I'll extend the existing thumbnail test. After the first row has its drawable, I'll keep that row view and set PrizeId 2's Thumbnail to a single space. Then I'll reload through PrizeActivity.loadPrizes, call getView for position 1 with the old row as the convert view, and assert the ImageView's drawable is null. That pins the recycled-row case rather than only a fresh inflate.